Calling verticalScroll on a modifier chain returns only a VerticalScrollModifier. The chain's concrete wrapper type is lost, so later calls that need that type stop compiling or need a cast. The call should return the same wrapper type it was called on, matching the other chained modifier calls.

Right now VerticalScrollModifier declares verticalScroll as an extension on VerticalScrollModifier that also returns VerticalScrollModifier. The call goes through updateComposeModifier, which is generic (`T.updateComposeModifier(...): T`). That means the return type is decided by the receiver's static type. Since the receiver is declared as the interface itself, the result is narrowed to the interface, and the caller's concrete wrapper type is dropped. The new ModifierScope<T : ModifierWrapper> already solves this by using T as both receiver and return type for calls like zIndex, clip and background. I'll do the same here: give VerticalScrollModifier a type parameter T : ModifierWrapper, and make verticalScroll an extension on T that returns T. That way updateComposeModifier infers T directly. Overriding it per wrapper class would duplicate the body, so the type parameter is the better fit.

The interface is now generic, so every type that implements or references VerticalScrollModifier needs a type argument. Those implementers and references still need a look. The default values for enabled, flingBehavior and reverseScrolling stay as they are. A test should call verticalScroll on a concrete wrapper, chain a call that only that wrapper type allows, and check that the resulting Compose modifier includes the scroll.